Resource 6 is loaded into its own field, `GameState.fontC`, even though the shared state already has a `boldFont` field for that role. It is the only loaded font still under a leftover name, so code that draws with `boldFont` can end up with an empty field. Resource 6 should load once into `boldFont`, with its palettes, spacing and line height unchanged.

Right now the loader creates a Sprite, loads resource bytes 6 into it, builds module images for each palette, and sets char spacing 1 and line spacing 6. All of that goes into `GameState.fontC`. Meanwhile `boldFont` is declared separately and is probably used elsewhere to draw bold text. With two fields for one font, anything reading `boldFont` depends on it being filled some other way. I could have `boldFont` point at `fontC` after loading, but that keeps two names for one object. It is cleaner to remove `fontC` and point the loading, palette building and spacing calls at `boldFont` directly, which matches the consolidation already done for `menuFont` and `largeFont`.

The values must not change: spacing 1, line spacing 6, and every palette from 0 up to but not including paletteCount. Once `fontC` is gone from GameState, any other use of it will fail to compile, so the build should flag any stragglers. A test should check that after loading, `boldFont` is non-null and has line spacing 6.